The bind method in the state list adapter names its position parameter "i" and the item's count string "string". That makes the method harder to read, especially inside the click listener, where "i" is easy to confuse with the loop index "j" and it is unclear that it means the adapter position captured at bind time. Please give these clearer, descriptive names and update the related comment to match. Behaviour, the log output and the styling must stay the same. This is purely a readability cleanup.

Right now onBindViewHolder takes the adapter position as "i" and reads the item's Number into a local called "string". It blanks that local when it equals "0", puts it in countText, and puts the item's Text in contentText. When selectedFlags is non-empty it styles the row from selectedFlags.get(i), and it adds right padding of 60 only when i is the last index. The click listener clears every flag with a loop over j, sets flag i, calls notifyDataSetChanged, and passes stateList.get(i) along with holder.getLayoutPosition() to the listener. Having "i" and "j" in the same small block, and a comment that calls the captured value "i", makes the code harder to follow than it needs to be.

I'm renaming the parameter to "position", which is the usual name for this argument in RecyclerView adapters, and the local to "number", matching the Number field it comes from. Every use moves with the rename: the list lookups, the flag lookup and set, the last-item check, and the listener call. I'll reword the comment so it says "position" is the value captured at bind time. I'm leaving the log message text as "i = " so the log output stays identical, and I'm not switching to holder.getAdapterPosition() inside the listener. That would change behaviour, and the comment already explains that notifyDataSetChanged rebinds every row, so the captured value gets refreshed.

Nothing outside this method refers to these names, since they are local to onBindViewHolder. No test should detect a difference. At most, an existing binding test should still see the blanking of "0", the selected styling and the padding on the last item unchanged.